The cluster model's central types have been renamed across the application: the context handed to views, the cluster data holder, the device type, the stack device type, and the lookup exception. The front panel mediator still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current types while behaving exactly as before. That covers loading cached cluster data, restoring the saved device order, placing stack members next to each other, and reacting to cluster updates. The front panel view depends on it, and the renames are meant to land together.

Today FrontPanelMediator is built around a ConfigContext. From its session it pulls a ClusterData under "clusterdata" and a HighlightData under "clusterLED", catching LookupException when a lookup fails. It parses the saved device order into checked devices. If none match, it falls back to the command switch, and when that switch is an AggregateDevice it resolves it again by its MAC address. reorderDevices puts each unlisted stack member right after the last device already placed that has the same serial number, searching from the end of the list. accept() filters checked devices against StackUtil.expandStacks on each ClusterData update.

The need is mechanical. The shared types now go by new names. ConfigContext becomes HelpSession, ClusterData becomes Cluster, Device becomes CommonSwitch2, AggregateDevice becomes StackDevice, and LookupException becomes HelpException. Cluster's getCommandSwitch now returns CommonSwitch2. LinkGraphPanel, HelpWindow and LaunchManager are moving to the same names, so this file has to follow or the build breaks.

I'm doing a straight rename of every reference and leaving the logic untouched. The other route the code hints at is a thin shim that keeps the old names as subclasses or aliases. I don't want that, because the cached objects are instances of the new classes. A cast to an old subclass would fail at runtime, and the shim would leave two names for one idea. The field, constructor, setClusterData and getClusterData, updateDeviceTree2, updatePanels2, the casts on getCachedData, and the three catch blocks all switch to the new types. The constructor keeps calling context.getSession(), which HelpWindow and LinkGraphPanel also still call on HelpSession. The log messages stay word for word, and so do the "clusterdata" and "clusterLED" keys.

A few places deserve care beyond compiling. The instanceof checks in load() and in the stack-grouping loop of reorderDevices must test StackDevice. If any check kept a type that no longer matches, stacks would silently stop grouping and the MAC fallback would be skipped. In the device-tree event handler, evt.getSource() is cast to an array type. Array casts are checked against the runtime component type, so this one must become CommonSwitch2[] to match whatever the tree now produces. I should confirm in the deviceSelection / DeviceTree code that the event source really is built as that array type. The catch clauses only work if HelpException is what getCachedData and startPush now declare, and that also needs a check on ClusterFramework. Membership tests through checkedDevices.contains depend on the device's equals. The rename shouldn't affect that, but I'll glance at CommonSwitch2 to make sure equality still means the same thing.

Other code still needs a look: FrontPanelMediator2, DeviceUtil.findDeviceByName, StackUtil.expandStacks, and whoever constructs this mediator with a HelpSession. Each should accept and return the renamed types. Any leftover imports or references elsewhere will show up as compile errors, and I'll fix them in the same change. Javadoc or comments that mention the old names should be updated too.

Since behavior shouldn't move, tests should pin it down. A saved order naming devices that exist should restore them in that order. An empty or non-matching order should fall back to the command switch, and when that switch is a stack device it should be resolved by MAC address. Unlisted members of one stack should land right after the last placed member with the same serial, keeping their relative order, and go to the tail when nothing matches. accept() with a Cluster update should keep only devices that are still present. A failing lookup on "clusterdata" should log the error and return early.